The picture-in-picture settings object only knows its on/off, mute, play order, play state, name and size/location/shape fields. It cannot say which of the shape, location or on/off settings the device hides, which device files are favourites, or which playlists the device has for the pip player. The pip screen needs all three to match the device the way the background video and lyrics background screens are meant to.

Right now PicBean has a single constructor taking isOpen, isMute, playOrder and playState. Name and the pv size, location and shape fields stay null until set, and nothing on the bean carries the device's playlist state. The device's typeId 15 playlist message can now be read per player with PlaylistParser.parse, passing "pip" as the type. That gives a favourite map of device file names and the player's playlists with the current one selected. BackVideoBean and LyricsBackgroundBean are getting the same favoriteMap and playListBeanList fields, so the pip bean should carry matching ones.

I'll add a favoriteMap typed Map<String, Boolean> and a list of MqttMaterialPlayListBean.PlayListBean. I'll also add three String fields, shapeHidden, locationHidden and switchHidden, kept as the text the device reports rather than booleans, the same way hdmiBgOpen is kept as text. I'll add a no-arg constructor so the view model can build the bean field by field from the parsed message without inventing playback flags. Each new field gets a setter. Getters can come when the screen needs to read them. Until the view model fills them in, all five stay null. Testing sits with the parser, whose test already checks that a "lyricsBg" read keeps only that player's files, favourites and lists. A "pip" case with currentPipPlayListId would be worth adding.